On the Claims screen, when a farm has more than one insured policy for the same animal type, the farm and animal-type pickers should offer that farm and that type only once each, not once per policy. A farmer with two cattle policies on one farm should see "Test Farm" and "Cow" a single time, so choosing what to claim against stays clear.

The test fixture seeds a single insured record, P1, for farm 1 with type name "Cow" and no type id. With only one policy, nothing shows whether the pickers collapse duplicates. I give the fixture a second policy, P0, on the same farm with the same type ("Herd cover", 3 insured) and give both records a typeInfoId of "7". The type id matters because deduplication probably keys on farmId and typeInfoId rather than on display names. That code is in the screen and still needs a look, and it is where the real fix goes.

In filesTheClaim, right after opening Claims, I assert that the text of tvFarmSelect plus a space plus the text of tvAnimalType equals "Test Farm Cow". A duplicate entry would probably change what gets preselected or shown, although the strongest check would count the picker's options. The rest of the flow taps row 0 of insuranceRecycler, which with two policies may now be P0 instead of P1. I need to confirm the later steps don't depend on P1's "Cattle cover" details.